In the PK room presenter, PkFragmentPresenter2, several members carry a stray "2" suffix that their counterparts lack. The online count field, the room id and rival room id getters, and the host name setter all have it. The class itself reads as mismatched: setRivalRoomId pairs with getRivalRoomId2, and getOnlineCount returns onlineCount2. This makes the code harder to read and search, and invites mistakes. I want these members to have plain names that match their pairs, with no change at all in behaviour: the same reports, requests, counts and message filtering.

The presenter keeps roomId, rivalRoomId and hostName fields with ordinary names. Their accessors are uneven: roomId is read through getRoomId2 while its setter just assigns this.roomId, rivalRoomId is read through getRivalRoomId2 while setRivalRoomId has no suffix, and hostName is set through setHostName2. The field holding the polled online count is onlineCount2, yet the overridden getOnlineCount returns it. Nothing in the logic depends on the suffix. It only breaks the getter/setter pairing and makes grepping for "getRoomId(" miss every real use in this class.

The fix is a pure rename. The field becomes onlineCount, and the methods become getRoomId, getRivalRoomId and setHostName. Every use inside the class follows the new names. That includes the ReportUtil.reportRoomEvent calls for the click labels, the request objects in loadRoomUsers, followHost, loadPkStatus, loadOnlineCount and loadLiveStream, and the roomId check that gates the PK message state machine. It also includes the rival SimpleRoomBean fill-in, the comparison in the contributor list handling, setRoomInfo, the release path that zeroes the count, and both updateOnlineCount calls. I could add unsuffixed aliases and keep the old methods, but that leaves two names for one thing. The aliases would outlive their purpose, so I'd rather rename outright.

The main risk is the public methods. getRoomId2, getRivalRoomId2 and setHostName2 are public, so any caller elsewhere in the project would stop compiling. I still need to search for them. If nothing outside this class uses them, the rename stays local; if something does, those call sites change too.

The second risk is collisions. The class extends BasePresenter<PkRoomView> and implements at least one interface. If BasePresenter or an implemented interface already declares getRoomId, getRivalRoomId or setHostName, my new method would silently override or implement it. That could change dispatch, or clash on return type where the existing declaration differs from int or void. I need to check the supertypes before relying on the plain names. The onlineCount field has no such concern beyond shadowing, which I should also rule out against the base class.

Behaviour must not move at all. getOnlineCount still returns the last polled value, which loadOnlineCount stores before calling updateOnlineCount. release still resets the count to zero, and user-list updates still pass the stored count along. loadRoomUsers still returns early when the use case is null or the room id is 0. Incoming messages still drive the PK actions only when their data's roomId matches this room's id as a string, and still reach the chat list otherwise. Report payloads keep their labels and rid values untouched.

A test should pin down these unchanged outcomes rather than the names. One part checks that a successful poll makes getOnlineCount return that count and that release brings it back to zero. Another checks that getRoomId and getRivalRoomId return what their setters stored and that setRoomInfo copies the user name into the host name. A third checks that a message whose roomId differs from this room's does not trigger PK state handling. A clean compile of the whole project is the real proof that no outside caller was missed.